The brand colour in the Compose theme package goes by a lowercase name, primary. Other brand colours such as OnPrimary and SurfaceBrand are capitalised, and the new theme and style code refers to it as Primary. This screen's step scaffold still imports the lowercase name. It should use the capitalised brand colour so the build stays consistent.

This file's StepScaffold tints the circle behind its decorative image with primary.copy(alpha = 0.08f), using the lowercase primary imported from com.OBRERIO.traderonline.ui.compose. The brand colour is being renamed to Primary to match OnPrimary, Secondary, SurfaceBrand and the rest, which the new colour schemes and text styles already import. Once it is renamed, the old import here probably stops resolving.

Several other screens keep their local usages by importing Primary as primary, which is the cheaper fix. This file has a single use, though, so I import Primary directly and change that one call. The tint, alpha and layout stay exactly the same. I still need to check the rest of the project for lowercase primary or secondary imports from that package, including ones that aren't part of this batch. A compile is the real test here, plus an unchanged preview of the step icon's background.